In the camera preview callback, the local variable holding the worker handler is named `isci` ("worker"). It actually holds a Handler taken from `isciEli`, not the worker itself, which misleads readers. It should get a clearer name, with behaviour left exactly as it is.

`onPreviewFrame` reads the field `isciEli` once into a local Handler. It then uses that local for the refusal check (null data, missing handler, `cozuluyor` or `bitti`) and for posting the decode job. The local is called `isci`, which reads as "the worker". It sits next to `isciEli`, the worker's handler, so a reader can mistake it for the thread or the worker object. Some other member of the class may also be named `isci`, which would make the confusion worse; that is worth checking. I want to rename the local to `el`, matching the "handler" part of the field name.

I keep the local rather than using the field directly. Taking one snapshot means the null check and the `post` call see the same reference, even if the field is cleared while the camera is being closed. The rename touches only the declaration, the condition and the `post` call. Nothing else changes: refused frames still go back through `addCallbackBuffer`, and the frame size is still copied before posting. Existing tests should pass unchanged. The behaviour worth pinning is that a refused frame's buffer is returned and an accepted frame is posted exactly once.